Every place that strips markup from a title or description has to cast the parser it takes from the shared `h0_2.l()` context to `HtmlParser` before calling it. This is noisy and repeated across many adapters and workers. Callers should be able to use the context's parser directly, without a cast.

Today the context from `h0_2.l()` exposes its parser through the field `s`. Every caller writes `(HtmlParser) context.s` before calling `parse` or `parseInput`. That covers the title adapters, the share sheet, the search snippet, and the two description blocks in `VideoPostRecentWorker`. The cast exists only because `s` is typed more loosely than what it holds. The cleaner fix is to type `s` as `HtmlParser` on `h0_2`, and that part needs a look to make sure nothing assigns it a different kind of object. I prefer this to a typed getter, because the callers already read the field and that is the smallest edit.

Once the field is typed, the casts in this worker and the other call sites can go, and behaviour stays the same. The empty-block stripping and the fallback-on-exception paths do not change. The `HtmlParser` imports are probably still needed where the type is named, such as the local variable here. A test should check that a title with markup still yields its plain text. It should also check that description content made only of empty block elements is still treated as empty.